The admin settings handler breaks on its dialog actions (kinds 4 and 5). It treats the incoming event as a login request, but these actions receive show and dismiss UI events. They should accept the UI event type, so the settings dialogs open, close and confirm with a toast as intended.

In `AdminSettingHandler3`, cases 4 and 5 cast `input` to `LoginRequest` before branching on it. Both cases split on a show versus dismiss event. Case 4 leaves the screen and settings unchanged on dismiss. Case 5 drives the view model's show and dismiss and confirms success with a toast. So the value arriving here is a UI event, not a login request. The cast is probably wrong in type: it either fails at runtime or keeps the branch checks from matching what they expect. The fix is to cast to `UiEvent` in both places. I keep the local name `loginRequest` for now so the rest of each case stays untouched, even though the name is misleading. This belongs to the wider type cleanup in the Hilt-injected fragments.

One edge case: a null `input` passes any cast, so the explicit `getClass()` call still throws a NullPointerException before any branch runs. That behaviour stays. I should still check the other cases and the callers that dispatch kinds 4 and 5, to confirm they really send `UiEvent` instances. A test should run both kinds with a show event and a dismiss event. For case 4 it should check that dismiss changes nothing. For case 5 it should check the view model show and dismiss calls and the success toast. It should also check that null input still throws.